Screens that should refresh when a push notification or deep link arrives have no common way to get at the activity-wide deep-link state. Every fragment, dialog and bottom sheet should be able to read the same activity-scoped instance, so that these events reach whichever screen is open.

Today BaseFragment exposes hostViewModel, which it obtains through activityViewModels() so that every fragment in the activity shares one HostViewModel. A screen that wants to react to an incoming push or deep link would have to declare its own activity-scoped delegate for DeepLinkViewModel. That repeats the same boilerplate in many places, and it is easy to scope it to the fragment by mistake, which would give the screen a private copy that never sees the event. I add deepLinkViewModel next to hostViewModel, using the same activityViewModels() delegate, so every subclass reads the one instance owned by the activity.

The dialog bases need the same treatment. BaseDialogFragment and BaseBottomSheetDialogFragment each get a matching deepLinkViewModel property, so a deep link that arrives while a dialog or sheet is showing reaches it as well. The delegate is lazy, so screens that never touch the property do not create the view model. A test should check that a fragment and a dialog hosted in the same activity get the identical DeepLinkViewModel instance.